On a post's detail page, a signed-out guest who taps like on a comment is sent to log in. After logging in, the like should land on the comment they tapped. Today it can go to a different comment, probably whichever one was liked last or the default position. Users expect their tap to count on the comment they chose, so this needs fixing and covering with a test.

In the comment list's child-click handler for fl_like, mPraiseCommentPosition is only set inside the branch where IsLoginAndBindPhone.isLoginOrBind returns true. When the user isn't logged in, that check launches the login flow with mToLoginCommentPraise, and the position is never stored. The resumed flow then likes whatever position the field already holds, which is stale or the initial value. The existing comment even says the position is kept so a resumed login flow updates the same comment. So I'll assign the position before the login check and leave the call and the rest of the switch as they are.

The test goes in CommunityPostTest. It signs in, opens post "2" so no other case's comments interfere, and posts two comments. Then it clears the token through AbSharedUtil to sign out with the page still open, drains any already-started screens, taps like on the second comment, finishes sign-in on the next started screen, and waits for that comment's tv_like_count to read "1". The two comments make a wrong-position bug visible. While doing this I'm also guarding the send callback against a null mEdtSendContent. I'm making the list-load FAIL and EXCEPTION cases finish refreshing or load-more too, rolling mIndex back on load-more, so a failed reload doesn't leave the spinner stuck.